The shared PasscodeFocusWatcher mixes several screens together. Its kind 2 branch exists only so that the older register screen's fourth confirm box can hand focus on to the answer field. That screen-specific behaviour should live alongside the rest of that screen's listeners, so the shared watcher only handles the screens that truly share it.

Right now PasscodeFocusWatcher takes an untyped target and binding and switches on kind. Kind 2 casts the binding to PrivateFolderRegisterBinding and, once a single character is typed, requests focus on submitButton. That cast ties this generic class to one register screen, and a wrong binding would fail at runtime. The register screen's other listeners are moving into their own file with typed parameters, and that file gets its own PasscodeFocusWatcher for kind 2. So this branch can simply go, leaving the language-search and media-search branches as they are.

The register activity must now build the new, typed watcher rather than this shared one. Any other code that still passes kind 2 here probably needs a look, because after this change it would do nothing. A test should check that typing one digit in the fourth confirm box still moves focus to submitButton, and that search filtering is unchanged.